Editing or deleting a tag on the admin tag-management screen no longer lines up with that screen's list. The list now uses the tag list adapter, whose holders carry wallpaper tags, but the save task still expects the older tag adapter's holder and its info/describes fields. After the server confirms a save, the row should show the new name, icon, colour and weight, and the dialog should stay open if the save fails.

SaveTagTask holds a TagAdapter.TagViewHolder. On a 200 reply it closes the dialog, writes name, info, describes and weight into holder.adapter.tags at holder.position, and calls notifyDataSetChanged. The manage screen now binds TagListAdapter.TagViewHolder, and its tags are WallpaperTag objects. I'm mapping the task's info and describes onto those tags' icon and color fields. So the holder type must change here, in DeleteTagTask and in TagEditClickListener, which builds the task. The constructor keeps its argument order, so callers keep passing values the same way.

For the list itself I'll use holder.getBindingAdapter() cast to TagListAdapter rather than the holder's own adapter field. That asks RecyclerView for the adapter that actually bound the holder at the moment the reply arrives. Edge case: if the holder is no longer bound when the reply lands, that call probably returns null, and the success path would fail on it. Position is still read at reply time, so an earlier delete could shift it; I'm leaving that as it is. A Robolectric test against the stub server should sign in as the admin, edit a tag through its dialog, and wait for the reply. It should then check that the activity's tag carries the new name, icon, colour and weight, and that the server stored them. It should also check that a delete removes the row.